The private conversation screen no longer builds against the current event source and service message types. Its code still reaches through an inner listener collection to register and unregister listeners, and it still reads a message's JSON body from a field that message objects no longer expose. Both fall in core flows: message recall results, and confirming that a shared location has been posted. The screen should compile again and keep exactly the same runtime behaviour. Recall handling, the listAdd echo check for a sent location, and the pause-time cleanup must work as they do now.

Today this activity talks to its event sources through an extra layer. It calls `eventSource.listeners.addListener(...)` and `eventSource.listeners.removeListener(...)`, and its two `ServiceMessage` handlers read the JSON body from `msg.payload`. The recall listener goes onto `Alaska.getMainModel().eventSource` and comes off `chatService.eventSource` in the pause path. The message-list listener is added on `chatService.eventSource` when a location is sent. It removes itself once the `elements` of a `listAdd` message contain our `locationUiId`. The recall handler checks `"messageRecallResult"` and reads `conversationUri` from the message body.

The cause is an API mismatch. The event source is now probably meant to be used directly, with `addListener` and `removeListener` on the source itself, and `ServiceMessage` exposes its JSON as `data` instead of `payload`. I am only touching this one file, so I'll adapt the call sites to that shape rather than add a compatibility field or a `payload` alias elsewhere. A shim would keep two ways of doing the same thing alive, and this file is the only consumer I'm fixing. Before I edit, I still need to check that `addListener` and `removeListener` on the source have the same semantics as the old inner collection, especially for duplicates.

Every change here is a rename. I am not altering which object a listener is registered on or removed from. The recall listener still registers on the main model's event source and is removed from `chatService.eventSource`. Whether those are the same instance needs a separate look; that is not part of this fix. The location-send path still registers `messageListListener` twice, once before the try block and once inside it. I am keeping that as it is so behaviour doesn't shift under a compile fix, but it deserves its own follow-up. The exception handling around `getJSONArray` and `getString` on `data` stays the same, so a body without `conversationUri` still lands in the existing catch.

A test should pin down three things. First, a `messageRecallResult` message for the current conversation is handled, while one for another conversation is ignored. Second, a `listAdd` whose elements include the pending `locationUiId` removes `messageListListener`, sends the stop-location request once and clears `locationPending`. Third, `onPause` unregisters `recallListener`. Each check should read the body through `data`.